The QR code review screen has two defects. A QR code for text with non-ASCII characters, such as Chinese, comes out wrong or undecodable, because the UTF-8 character set that is prepared is never actually applied. Saving the generated image to storage also leaves the file output stream open. Generated codes should encode such text correctly, and the file should be closed after saving.

The bitmap generation method builds a hints map with EncodeHintType.CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter.encode with only the contents, format and size, so the map is never used. ZXing then falls back to its default charset, which probably mangles multibyte text. The fix is to pass hintsMap as the fifth argument to encode. I keep the existing map and don't build a different one, because it already states the intended charset. ASCII-only contents should encode the same as before.

In the save path, a FileOutputStream named fos is opened, written, and a media scan broadcast is sent. The only handler is a catch for FileNotFoundException, and nothing closes the stream on any path. I'll add a finally block that closes fos when it is non-null and catches its own IOException, which needs the java.io.IOException import. That assumes fos is declared outside the try, which I need to confirm. A test should decode a generated code containing Chinese text and check that it round-trips, and should check that saving releases the file.